The view binding classes look up their views through `c_2.b` and `c_2.a` in `butterknife.c`. These names are unclear and do not match the documented Butter Knife helpers. Switch these lookups to the library's standard required-view helpers so the bindings read clearly and stay consistent.

Right now `OrderListActivity_ViewBinding` fills `target.tabLayout` with `c_2.b(source, R.id.tab_layout, ..., TabLayout.class)` and gets the `iv_back` view with `c_2.a(...)`, then keeps it in `view7f0b0135` and attaches a `b` click listener that calls `back`. The argument shapes, with a description string and an optional class, probably match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I can swap the calls one for one and keep the same arguments, keeping the ids, the description strings, the field assignment and the listener setup unchanged.

I will leave the `butterknife.c.b` listener import alone. Renaming that is a separate concern and would spread wider. The same swap applies to the sibling binding classes for `BillActivityNew`, `LoginActivity`, `FocusListActivity` and the others, and any other `_ViewBinding` that uses `c_2` still needs a look. A test should bind against a layout and check that `tabLayout` is set and that clicking `iv_back` calls `back()`. It should also check that a missing view still fails fast with the field or method description in the error.